PillButton renders its label and icon through a shared generic button-content lambda from the components package. Pill-shaped buttons should get their own dedicated label content instead, so pill styling can evolve without affecting every other button that uses the generic content.

Right now PillButton builds its content slot by wrapping ButtonContent(resolvedIcon, label, 0) with U.b_2.c under key 141275458, and that composable is imported from components. I want PillButton to render through a lambda of its own, BadgeSurfaceContent, taking the same arguments (resolvedIcon, label, 0). Then the content-color logic, the colors from U2.e_2.b and the 1.04F scale stay exactly as they are. Since ButtonContent is no longer referenced here, its import goes. BadgeSurfaceContent is not imported from components, so it probably needs to be declared in this file or its package. The navigation menu makes a similar swap, from NavTabLabel to LabelContent, which suggests a broader move away from shared content lambdas.

I keep the composable key unchanged so recomposition identity holds. I also need to check whether other callers still use ButtonContent before deleting it. A test should confirm that a pill shows its icon and label in both selected and unselected states.